Right now a shot in the bubble game only attaches to the board: nothing ever pops, the score never changes, and the only way out of a level is pressing 0. A shot that completes a same-coloured group of three or more should pop that group and score. Clearing the board should end the level and return to the menu, so that a second round can start cleanly from there. Shots should come in colours still on the board. The score should appear on the play screen. Without this, the game cannot be played to the end of a level.

Most of the engine's game-rule hooks that the units call are empty. countNeighbors, countAdjacent and countAt return 0, countActive returns 0, and unlinkUnit and releaseUnit do nothing. Whatever matching logic sits in the unit code probably sees a group of zero after each attach, so nothing ever reaches a pop. The play branch of tick leaves state 1 only when keyEvents[6] is set, fire picks any of seven kinds, and the play screen shows only the shot count. Those empty hooks are why a level cannot be finished.

I'll make countAt do the real work as a breadth-first walk. It starts from the unit and follows the six children slots. A neighbour joins the group if it has the same kind, is not disabled, has no pop timer running (cooldown < 0), and is not already flagged 0x8000. Each member gets the 0x8000 flag. Per the contract in the comments, that flag is what awardCombo pops, though I still need to confirm that in the unit code. Each member's delay goes in baseOffsetY: depth for the start unit and one more per link away, so pops ripple outward. I keep a plain array sized to the unit pool as the queue, since a group cannot be larger than the pool. The from argument stays unread because every caller passes 0. countAdjacent clears the sinking flags first so that marks from an earlier count don't hide members, then counts from the unit's own kind. countNeighbors is that count at depth 1. I could write a recursive flood fill instead, but the queue avoids deep recursion and gives link distance directly.

countActive counts the entities whose unitCount is above zero. Callers pass false, so I don't branch on all. The level-end logic probably depends on this reaching zero once the board is empty. unlinkUnit has to remove a popped unit from its entity's children. I do it by swapping the last member into its place and decrementing unitCount, and only when ownerSlot is not negative. releaseUnit then sets ownerSlot to -1. Without these two, an emptied board would still look populated and the wave would never end.

For leaving the level, I'll also watch for event 50, which is probably raised when the last wave of the level ends. That route goes through the same BaseUnit.release and back to state 0 as the 0 key. I need to check that the event really fires once the board is empty and that release resets enough state for a second round.

fire should only pick colours that can still match. I'll retry random(7) until the kind's bit is set in BaseUnit.typeMask. When the mask is zero, any of the seven is allowed, so the loop always ends. This keeps a player from being handed colours that can never pop. The play screen's string gets the score added next to the shot count.

A test should start the game from the carousel and press fire on the menu. It should check that state 1 has the level's two units, then fire straight up. The two red bubbles and the red shot should pop, the game should return to state 0 with no units left, and the score should be higher. Running the same round a second time checks that release leaves nothing behind. Finally, Back should quit.